The company search screen still publishes its results through the generic UI state type. That type is being reshaped for the community screens. The login flow, which hands companies to this search, is moving to the shared loadable state from the core common view package. Company search should publish its full and filtered lists in that same state type, so the login and company-picking screens speak one state model.

Today `CompanySearchViewModel` holds `companies` as LiveData of `UiState<List<Company>>`. It posts `UiState.Loaded` twice: once with the cached `companyList` after loading, and once with the filtered result after a search. The filter matches `title` case-insensitively against the full list, so that results never narrow from an earlier filter. Meanwhile `LoginViewModel2` is switching its configuration and companies LiveData to `LoadableState`. `UiState` is turning into a typed state for the community view models, with `UiState<List<CommunityItem>>` and `UiState.Error<Nothing>`. If I kept company search on `UiState`, the company flow would run two state hierarchies, and observers would have to branch on both.

This is a type swap only. The import moves to `LoadableState`, and both LiveData declarations and both `Loaded` posts change with it. The filtering and caching logic stay as they are. Whatever observes `companies`, probably the search fragment or adapter, needs its `when` branches moved to `LoadableState` as well. That still needs a look. A test should pin two cases. After companies load, `companies` emits `Loaded` with every company. After a filter, it emits only those whose title contains the query ignoring case, and companies with a null title are excluded.